When a product price history entry is built from a JSON response, only the id, product_uid and status come through. The previous price, current price and who stored the change are dropped, so the app cannot show what a price changed from, to, or by whom.

The static fromJson on ProductPriceHistory.Builder reads id, product_uid and status from the JsonObject, and its doc comment says so. Any previous_price, current_price or stored_by keys in the payload are ignored. As a result the built object never carries those values, even though the AutoValue type probably already has matching previousPrice, currentPrice and storedBy builder setters. That still needs a check, along with whether the fields are nullable so that leaving them unset stays valid.

I follow the existing pattern for each key: set the field only when it is present and not JSON null. That way partial payloads keep working just as id and product_uid do. Prices are read with getAsDouble and stored_by with getAsString, and the doc comment gets updated to list the new keys. Tests should check that a full object fills all three values, and that missing or null keys leave them unset without throwing.